The mapper that builds a PaymentParty with a Balance from a product summary item passes placeholder nulls, a numeric mask and a trailing null. This breaks whenever either class's optional fields change. It should pass only the meaningful values and produce the same party.

Today the method hands PaymentParty ten arguments. The last four are two nulls, the integer 192 and a final null. Balance gets six: available balance, null, credit limit, null, 8 and null. Those masks mark which parameters take their defaults. The call is therefore tied to the exact parameter order and count of both constructors, and any reordering or new optional field silently shifts meaning. I want the call to give only the real data: id, accountTitle, identifications, a Balance of available balance, null and credit limit, the party type and currency. Everything else falls back to declared defaults.

For that, Balance needs a three-argument constructor and PaymentParty a six-argument one callable from here. That lives in those classes, probably as overloads. I still need to check that the omitted Balance field and the two trailing PaymentParty fields default to null, so the booked balance stays null as the comment promises. A test should map an item and check four things: the name equals accountTitle, the credit limit sits in the third Balance slot, the booked balance is null, and the trailing PaymentParty fields are unchanged.